The adapter behind the alarm screen's station picker refers to its image loader through short, unclear names (a class `c_2` and a type `j`) and reads station fields (`name`, `city`, `streamUrl`, `imageUrl`, and so on) that don't match the names the rest of the app now uses for a station. It should use the real Glide image library types and read the same station fields as the other station lists. Then it builds alongside them, and tapping a station still hands the alarm screen that station's id, name, stream URL, genre, city, country, language and image.

Right now the alarm adapter sets up its image loader by calling `c_2.b(context)` and keeps the result in a field typed `j`. It's unclear what either name means just from reading the file. In `bindHolder` it fills the name, city and genre text views from `name`, `city` and `genre`. The row's click handler shows a toast with the name, records `selectedPosition`, copies eight station fields into public fields on `AlarmSetActivity`, and then calls `notifyDataSetChanged` so the previously selected row loses its highlight.

The need comes from the rest of the station code moving together. `FmAdapter` and `HorizontalFmAdapter` are switching to `Glide.with(context)`, held as a `RequestManager`, with `load(...).into(...)` calls. They read the station through `fmName`, `fmCity`, `fmGenre`, `fmLanguage`, `fmImage`, `fmId`, `fmUrl` and `fmCountry`. `MainActivity` is also moving to readable library types. The station model probably exposes the fm-prefixed fields. If this adapter keeps the old names, it falls out of step with its siblings and probably stops compiling. I'll still confirm the model's field names before relying on them.

I could add getters or alias fields on `FmStation` so the old names keep working. That would leave two vocabularies for the same data, and the other adapters already access the fields directly. I could also wrap the loader behind a small helper. But the sibling adapters hold a `RequestManager` directly, and matching them keeps the three adapters readable side by side. So I'll swap the imports to `com.bumptech.glide.Glide` and `RequestManager`, retype the field, and build it with `Glide.with(context)`. I'll do the field renames in place.

The risky part is the mapping inside the click handler, because the renames aren't uniform. `id` becomes `fmId`, `streamUrl` becomes `fmUrl`, and `imageUrl` becomes `fmImage`. The other five fields keep their suffix under the fm prefix. A crossed pair, such as the stream URL landing in `stationImageUrl`, would still compile but break the alarm silently. I'll check each of the eight assignments against its `AlarmSetActivity` target. The selection logic, the cast of `context` to `AlarmSetActivity`, and the full refresh stay as they are. This adapter already passes the activity as the context, so `Glide.with(context)` should take its lifecycle from it. The visible part of the adapter doesn't use `imageLoader`, but any remaining call on it elsewhere in the file would need the `load(...).into(...)` form.

Besides the sibling adapters, any other code still using `c_2`, `j` or the old station field names needs a look. A test should bind a list of stations with distinct values in every field. It should check that each row's name, city and genre views show `fmName`, `fmCity` and `fmGenre`. After a simulated tap on one row, it should check that `stationId`, `stationName`, `stationStreamUrl`, `stationGenre`, `stationCity`, `stationCountry`, `stationLanguage` and `stationImageUrl` on `AlarmSetActivity` each hold the matching value from that row. It should also check that `selectedPosition` equals the tapped position.